Answer and object types are compared against bare integers like 25, 12, 15 and 10 all over the codebase: in the riddle view, the answer and riddle controllers, the circuit controller and the AR playback. A reader can't tell what "type == 25" means without a comment or a trip to the data format, and the comments that do exist can drift from the code. Every type check should read by meaning (embedded QCM, simple clue, parameter, click-image zone, and so on). Behaviour must stay exactly as it is, because only readability is being fixed.

RiddleView decides how each answer is rendered and how its button state evolves by comparing answer.type to literal integers. Type 25 gets the inline QCM markup and sets hasInlineQcm. Types 12 and 15 get a centered button whose state stays 1 even when the riddle is concluded with no retry, or when the answer controller is not opened. Type 10 never shows an answer button. The only hint is a "// 25: inline QCM" comment, and 12, 15 and 10 carry none. The same numbers appear in RiddleAnswerController's switch and guards and in CircuitRiddleController's loops, and similar literals appear for BagObject types. So the meaning of each code is scattered and implicit.

The fix is to give each code a named constant on the class that owns the field. That means RiddleAnswer for answer types and BagObject for object types. Every comparison then uses the name. I could build an enum, but answer.type is an int read from data and serialized through Externalizable controllers, and it feeds switch statements. Switching to an enum would touch parsing and persistence and risk changing stored state. Static final int constants keep the field an int and still work as case labels, so the switch in RiddleAnswerController can use them directly. A local helper such as isClueOrParameter() in RiddleView is tempting, but the same codes are tested across many classes, so the names belong on RiddleAnswer itself.

In this file the mapping is 25 to ANSWER_TYPE_EMBEDDED_QCM, 12 to ANSWER_TYPE_SIMPLE_CLUE, 15 to ANSWER_TYPE_PARAMETER and 10 to ANSWER_TYPE_CLICK_IMAGE_ZONE. Each must hold exactly the old value. A wrong constant would quietly change which answers get buttons. I keep the boolean structure of the newState expression untouched, including the precedence of && and || in the concluded/opened test. I don't touch the existing state-2 comment. The other files need the same treatment: RiddleAnswerController, CircuitRiddleController, CircuitController and VideoPlayback, plus the BagObject constants for win, fail, gold, unlock, pool and link-riddle. The remaining literal comparisons elsewhere still need a search so none are missed.

No behaviour should change, so tests should pin the constant values to their integers. A rendering check on the HTML generation should show that a type-25 answer still yields inline QCM markup. A type-12 or type-15 answer should keep button state 1 after the riddle is concluded with possibleRetry of 0. isAnswerButtonVisible should still return false for type 10.